The info shipping method screen has its contract and presenter written, but nothing in the dependency-injection presenter module provides that presenter. The screen therefore cannot be given its presenter through Dagger the way every other screen is. Wire it in so the view can receive an injected presenter. The presenter should live as one shared instance, and it should get its own dependencies injected like the other presenters do.

PresenterModule is the place where each screen's Contract.Presenter is bound. Every provider method follows the same shape: it constructs the concrete presenter, calls DIManager.getAppComponent().inject(presenter) so the presenter's own fields get filled, and returns it as the contract interface. provideIdealListPresenter is one example. InfoShippingMethodContract and InfoShippingMethodPresenter exist under ui.user, but nothing here binds them. That is the only reason the view can't receive one. So I'll import both and add provideInfoShippingMethodPresenter after the IdealList provider, following the same pattern.

I'm annotating it @Singleton @Provides instead of plain @Provides. The intent is that the screen shares one presenter instance and doesn't get a fresh one per injection. I still need to check that the module's component is singleton-scoped, or Dagger will reject the scope. Whatever component injects the view, or the presenter itself, also has to declare the matching inject(InfoShippingMethodPresenter) method. I can't assume that method exists yet, so the app component needs a look. If the presenter holds a view reference, a singleton could keep it alive across screens. I'll confirm the presenter drops its view when the view is destroyed. A test should verify two things: two injections return the same instance, and the presenter's injected dependencies are non-null after it is provided.